The notification setup in ImportCsvService gates its behaviour with bare API level numbers, 26 and 21. A reader has to know which Android releases those numbers mean. The rest of the codebase is dropping unexplained literals in favour of named values. The service should say which Android release each branch targets, with no change in which devices take which path.

ImportCsvService builds its progress notification in two version-dependent places. When Build.VERSION.SDK_INT is at least 26, it creates the NotificationChannel "SendiManagerChannel1" and builds a Notification.Builder tied to that channel. When the level is at least 21 but below 26, it builds a plain Notification.Builder with no channel argument. The comparisons are correct, but 26 and 21 are magic numbers. The related files are being cleaned the same way: view types, View.VISIBLE/GONE, Color.TRANSPARENT and styleable indices are all getting names.

The platform already names these levels. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21, so I'll compare against those. I won't add a project constant for them, because the SDK names are what lint and other readers expect to see. The operator stays >= in all three checks. With the same operator and the same numeric values, devices on exactly 26 or exactly 21 still land in the same branch. Nothing else in the method changes: not the channel ID, not the builder calls, and not the below-21 path. A test would only need to pin down that builder and channel selection at the boundary levels 20, 21, 25 and 26 is unchanged. Since this is purely a renaming, compiling and a quick run on one device per branch should be enough.